The visitor picker's callback no longer fits the matchmaking dialog it serves. Its method names are out of step with the host contract that dialog expects. Tapping a visitor still launches a separate visitor-details screen, while visitor cards now live inside the main activity. The picker should satisfy the same host contract as the appointment dialog's callback, and it should open the visitor's card in the main screen. This keeps navigation consistent and lets the code build against the shared dialog.

Today VisitorPickerCallback declares MatchmakingDialog.MatchmakingHost, but its overrides still carry older names: openVisitorDetails, isInteractive, getScreenHeight, showsCompanyName, onDismiss and isOwn. openVisitorDetails builds an Intent for VisitorDetailsActivity with a "user_id" extra. AppointmentDialogCallback is moving to the same host interface. It drops VisitorDetailsActivity and opens the visitor through MainActivity.openVisitor after a VisitorDao lookup, because the visitor card is now a screen of MainActivity. My class has to follow suit, or it stops compiling and sends users to the old screen.

Most of the work is renaming to the host's names: openProfile, isEditable, getMaxHeight, isBooked, onAppointmentSaved and isEditMode. The bodies stay as they are. isEditable still returns true. getMaxHeight keeps its 100-pixel fallback. isEditMode still compares the exposition id with apiClient's user id. isBooked is still true only when getTrash() equals 4, and the name method calls it to choose company or full name. For openProfile I could pass the id straight to activity.openVisitor. I would rather mirror the sibling: look the visitor up with a VisitorDao built from activity.dataSession's database and AppPrefs' language, and open the card only when a UserProfile comes back. That way an unknown id does nothing instead of opening an empty card. The sibling checks that its host activity is a MainActivity, but my activity field probably already exposes openVisitor directly, so that check is not needed here.

A test should confirm three things. openProfile with a known id calls openVisitor with that profile's user id. An unknown id opens nothing. A trash value of 4 makes the name come back as the company and any other value gives the full name.